The lock screen activity and its companion module are hard to read and trigger IDE and lint warnings. API level checks compare against bare numbers such as 19, 21 and 33, which readers have to decode. View lookups carry casts the compiler no longer needs. A few one-use temporary variables and a needless boxed-Boolean wrapper add noise. I want the same checks and lookups written in the clearer, idiomatic form so the warnings go away and the code is easier to review. Runtime behaviour must not change on any Android version.

Today `fullScreen` branches on `Build.VERSION.SDK_INT >= 19` and then `>= 21`. Its comment explains that below API 19 nothing happens, 19–20 get a translucent status bar and 21+ draw a transparent one under the layout. `registerAppReceiver` uses `>= 33` to decide whether to pass `Context.RECEIVER_NOT_EXPORTED`. The numbers are correct, but a reader has to map them to releases, and lint flags them. The `Build.VERSION_CODES` constants KITKAT, LOLLIPOP and TIRAMISU are compile-time ints equal to 19, 21 and 33. Swapping them in leaves the bytecode comparisons the same and makes the intent obvious. The project already references `RECEIVER_NOT_EXPORTED`, so it probably compiles against API 33 or higher, and the TIRAMISU constant should resolve. I'll still confirm compileSdk before relying on it.

The casts on `findViewById` in `init_view`, `setPlayIcon` and the cover-loading `onPostExecute` are redundant. Since API 26 the method is generic and infers the target type from the assignment. I'll drop the casts for `TextView`, `SlidingFinishLayout`, `RelativeLayout` and `ImageView`. This only compiles cleanly if compileSdk is 26 or later, which the API 33 requirement above already implies. Behaviour is unchanged: the generic version still performs an unchecked cast at the assignment, so a wrong layout ID fails the same way it does now.

In the KitKat branch of `fullScreen`, the local `flagTranslucentStatus` just holds `WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS` for one OR-assignment. I'll inline it into `attributes.flags |=`. The window attributes are still set afterwards exactly as before.

The companion module has the same patterns, and I want both files consistent. Its own `registerAppReceiver` compares against 33, so it gets TIRAMISU too. Its notification setup checks `Boolean.valueOf(mRemoteViews==null)` inside an `if`. That boxes a primitive only for it to be auto-unboxed again, so I'll test `mRemoteViews==null` directly. The views and button PendingIntents are still built only on the first call. In its cover `onPostExecute`, the temporary `modifyBitmap` becomes an inline call to `Util.toRoundCorner(bitmap, 10)` inside `setImageViewBitmap`. The existing `bitmap != null` guard and the `notify(1, ...)` call that follows stay as they are. I'm deliberately keeping this to mechanical readability edits. Other quirks in these files, such as how a missing title extra is displayed, are not part of this change and deserve their own look.

For edge cases, the boundaries matter most. A device on exactly API 19 or 20 must still take the translucent branch, API 21 must take the transparent-status branch, and API 32 versus 33 must still pick the two- versus three-argument `registerReceiver`. Since the constants equal the old literals and the operators stay `>=`, all these boundaries hold. The activity's cover path calls `toRoundCorner` without a null check, unlike the module. I'm not altering that here, and it should probably be reviewed separately.

A test should pin down that behaviour is identical. One way is to run `fullScreen` under something like Robolectric at SDK 18, 19, 20, 21 and 33. At 18 it should leave the window flags untouched. At 19 and 20 it should add FLAG_TRANSLUCENT_STATUS. At 21 and above it should apply the layout-fullscreen system UI flags. A second check is that receiver registration uses the not-exported flag at 33 and the plain call at 32. Beyond that, building with lint should show the magic-number and redundant-cast warnings gone for these files.